Several lookup methods in DCScope use placeholder names: `list` and `list1` for the dynamic measure and formula lists, and `s` for the string parameters of `getDynamicFormulaByMappingName` and `getBLNodeByQualifiedDisplayName`. When reading these methods you cannot tell which list comes from the data container and which is inherited, or what kind of name a lookup expects. That makes the precedence rules easy to misread. Please give these locals and parameters descriptive names. Behaviour, precedence and trace output must stay exactly as they are.

In `getDynamicMeasureList`, when a data container is present, the code fetches two lists, `list` from `containerDynamicMeasureList()` and `list1` from `superDynamicMeasureList()`. If the container list is null, it returns the inherited list, or a fresh `ArrayList` when that is also null. Otherwise it appends the inherited entries to the container list and returns that. `getDynamicFormulaList` follows the same shape, with `new ArrayList(0)` as the empty fallback. The two lookup methods take a parameter named `s`. `getDynamicFormulaByMappingName` asks the container's fly-formula set first and falls back to the inherited set. `getBLNodeByQualifiedDisplayName` tries its own set, then the inherited set, then the business view's `getByDisplayName`. Both write a trace message at level 7 that includes the argument.

None of this is broken, but the names hide the meaning. With `list` versus `list1`, the reader has to trace back to the call site to see that the first is the container's and the second is inherited. The comments above the methods talk about "the container's set wins over the inherited set", and the code should use that same vocabulary. So I'll use `containerMeasures`/`inheritedMeasures` and `containerFormulas`/`inheritedFormulas`. For the string parameters I'll use `mappingName` and `qualifyDisplayName`, matching the method names they serve.

I'm keeping this to renames only. It's tempting to also factor the two near-identical list-merging methods into one helper, since the code plainly invites it. But that would change structure in a change meant to be trivially reviewable. A helper would also have to keep the two different empty fallbacks (`new ArrayList()` versus `new ArrayList(0)`). I'd rather keep the diff mechanically checkable.

There are a few quirks I'm deliberately not touching. The formula method still calls `superDynamicFormulaList()` a second time inside the `addAll` rather than using the local it already holds. That may produce a different list instance, or do extra work, depending on what that method does, and it deserves a separate look. Both merge paths also mutate the list returned by the container accessor. Whether that list is a copy or the container's own storage needs checking elsewhere, but changing it here would change behaviour. The null-name early return in `getBLNodeByQualifiedDisplayName` and the `isBL()` guard stay as they are.

Because only local variables and parameter names change, no callers need updating. Java parameter names are not part of the method signature. I should still search for any reflection or documentation that refers to parameter names, though I don't expect any. The trace strings are built by concatenating the variable's value, not its name, so the logged text is unchanged. Every use of each renamed identifier has to be updated consistently, including the ones inside the trace calls and the nested lookups. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I'll check that no field named `mappingName` or `containerMeasures` is shadowed.

A test should pin down the precedence and merging behaviour so the rename is provably neutral. With a container whose list is null, the inherited list should come back. With both null, an empty list should come back. With both present, the result should be the container entries followed by the inherited ones. For the lookups, a container hit should beat an inherited hit, a miss on both should give null, and a null display name or a non-BL scope should short-circuit to null.